StreakFragment should be set up for Hilt injection the same way as the other fragments being converted. Today it carries a bare entry-point annotation and extends BaseFragment directly. It should build and receive its ViewModel and other injections without relying on the Hilt Gradle plugin rewriting its superclass.

Right now StreakFragment is marked with a plain @AndroidEntryPoint and extends BaseFragment<StreakFragmentBinding> itself. That form only works when the Hilt Gradle plugin swaps in the generated superclass at bytecode time. Without that rewrite, the annotation needs the real base class as its value, and the fragment has to extend the generated Hilt_StreakFragment. Otherwise injection, including the learnItalianViewModel obtained by viewModels(), is probably not wired up. I could turn the plugin transform back on instead. But QuizFragment, StudyListFragment and ClassDetailsFragment already extend their Hilt_ classes, so the explicit form fits the codebase.

I pass BaseFragment::class to the annotation and import com.cydevel.italian.base.BaseFragment so the reference resolves from this package. Because BaseFragment is generic, the generated base keeps the type parameter, so StreakFragmentBinding still has to be supplied there. The OnClickListener interface and getClassName stay the same. SettingsFragment, GeneralSettingsFragment, ReadingQuizFragment and the onboarding fragments need the same treatment. A check should confirm the module compiles and that StreakFragment resolves its ViewModel at runtime.